The config center list item's views use ids that no longer fit the project's view id naming convention. They should be renamed to follow it, so the list adapter binds through the new names and the config center screen keeps showing each flag and its value.

In onBindViewHolder, ConfigCenterRvAdapter reaches the item's views through generated binding fields, flagText and valueText. The flag text is the key from data[position].first. It is colored RED when the second element is true (dev) and GRAY otherwise. The value text comes from config.getValueJustOnceNotNullByType as a String on every bind, with "" when nothing is set. The item layout's ids are being renamed to tvConfigCenterFlag and tvConfigCenterValue, a prefix-plus-screen-plus-role scheme. Once that happens the old binding fields disappear and the adapter stops compiling.

I'm leaving the binding logic alone and only switching the references: text, color choice, value lookup and click handler stay as they are. Other screens are getting the same kind of rename, such as CollectInfoActivity moving to binding.mInfo. I should search for any other code that uses the old ids. A quick build, plus checking that dev flags still show red, covers it.